Two statistics bugs need fixing. When native code reports that the tutorial has started, the app logs a tutorial-complete event instead, so tutorial funnels in analytics are wrong. Separately, integer values larger than an int are silently narrowed when JSON is turned into event parameters or a bundle; the existing doc comment even notes that 4294967297 becomes 1. Tutorial start should be logged as its own "tutorial_start" event, to both the custom-event tracker and Facebook. Large whole numbers should reach analytics unchanged, and the JSON-to-bundle helper's documentation should describe this.

Right now nativeLogTutorialStartEvent forwards to logTutorialCompleteEvent on the statistic manager, which is a plain copy-paste slip. There is no start-event counterpart in the manager at all, so simply redirecting the call is not enough. I'll add a tutorial-start method modelled on the neighbouring loggers such as the level-up one: send "tutorial_start" through ElteNix.customEvent, then create an AppEventsLogger from mContext and log the same name to Facebook. Both calls get wrapped in try/catch with printStackTrace, as the level-up logger does, so an analytics failure cannot crash the caller.

The second problem is number handling. bundleFromJsonString treats Integer and Long alike and calls intValue, which wraps large values. The custom-event parameter builder does the same through putInteger. The JSON parser probably yields Integer for values that fit in an int and Long only for larger ones, so small numbers are unaffected. The damage falls exactly on the values that overflow. I could clamp the values or turn longs into strings, but that changes the meaning. The simplest faithful fix is to keep each type: putInt for Integer and putLong for Long in the bundle. For the custom-event params I'll widen both to long with longValue and putLong, because the params object is not read back by type on our side.

One edge case: any consumer that reads a bundle key with getInt will now get the default value for keys that came in as Long, since Bundle does not convert between the two types. I still need to check the callers of bundleFromJsonString, probably the Facebook logging paths, to make sure none of them depends on getInt for such keys. I also need to confirm that the custom-event params type really offers putLong. The doc comment on bundleFromJsonString has to drop the narrowing example and say that each value keeps its own type.

Tests should pin down four things. A JSON value of 4294967297 must come out of bundleFromJsonString as a long with that exact value. A small integer must stay an int. Booleans, doubles and null must still be dropped, and malformed JSON must still give an empty bundle. Finally, nativeLogTutorialStartEvent must produce a "tutorial_start" event and no "tutorial_complete" event.